The base fragment's setup hook is called initToolbar, but subclasses use it to wire up everything. They bind lists, headers, play buttons, cache rows and tab indicators there. The misleading name makes overrides hard to read and invites misuse. The hook should be named for what it actually does.

Today BaseFragment.initToolbar pads the layout for the status bar and sets a do-nothing click listener on the root so taps don't pass through to views underneath. Its own doc comment already talks about the root layout, not just the toolbar. Subclasses like AlbumListFragment override it, call super, and then set up far more than a toolbar. AlbumListFragment sets the support action bar and more. PlaylistFragment finds its recycler view and count text, and ClearCacheFragment wires its cache rows. A pure rename to initViews is the honest fix.

Splitting toolbar work out into a separate hook is an alternative, but that would change call order. PlaylistFragment and PlaylistDetailFragment call setupToolbar after the hook, and only when a title is set. Keeping one hook keeps behaviour identical. Every override, super call and call site has to move together, whether the call sits in onCreateView or onViewCreated. Otherwise an override stops overriding, and the @Override already on every override makes compiling catch misses. The subclasses not covered here still need checking.